When a report uses the native camera and Android destroys the Photos screen while the camera app runs, the photo taken is lost when the screen comes back for the result. The photo should still be added and the annotate button shown, since low-memory devices often do this.

DetailPhotos keeps the target of the native camera capture in the imageUri field only. When the activity is recreated while the camera app is in front, that field starts out empty. The result handler then has no URI to read the image from, so the capture disappears. The fix is to put imageUri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceSTate is not null. I prefer this to a static field or a preference because the bundle is what Android restores for exactly this recreate-then-result sequence. I also switch the image lookup from managedQuery to getContentResolver().query. managedQuery ties the cursor to the activity's lifecycle, and a freshly recreated activity may handle that badly. The cursor probably still needs closing afterwards, and I should check that.

The test has to reproduce the real order of events. It enables the native camera and taps take to capture the EXTRA_OUTPUT URI. It recreates and pauses the activity, writes a 64×48 jpeg to that URI, and delivers RESULT_OK with null data to the new instance. After resuming, it asserts that there is one image and that annotate is visible.